The log server turns every datagram that is not a surrogate into a LogEvent by plain Java deserialization, and it will build an object of any class the sender names in the byte stream. It should accept only what a log event is actually made of, refusing any other class before an instance is created, and report the rejected datagram the way it reports other unreadable input.

At present `unmarshal` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no filter. Any serializable class on the server's classpath is instantiated before the result is ever cast to `LogEvent`, so checking afterwards is too late. I want a per-stream `ObjectInputFilter` on that one stream, not a JVM-wide filter set through a system property, because the rule belongs to this marshaller and should not affect other deserialization in the process. The filter allows `LogEvent`, any `Throwable` subclass since events carry exceptions, primitives, and classes whose package is exactly `java.lang` or `java.util`, which covers the payload map and its values. Array types are unwrapped to their component type first. When `serialClass()` is null the filter is only checking depth or references, so it returns UNDECIDED. The package test uses exact equality, so subpackages such as `java.lang.reflect` are rejected.

A rejection raises an exception inside `readObject`, and the existing failure path probably reports it. The test sends an event whose payload holds a `java.awt.Point` ahead of a normal one. It should check that the first received event's text begins with "Could not marshal the byte stream", and that the following serialised and surrogate events still arrive unchanged.